The Ych screen, like the other media screens, stops handling media events as soon as it is paused. It does this even while it is still visible, for example behind a dialog or in a partially covering window. Events should keep being handled until the screen is actually stopped, so a visible screen stays responsive.

Right now ActivityYch clears listenerRegistered in onPause, and handleMessage drops every event while that flag is false. The flag only comes back on in onStart. That creates an asymmetry. If the activity is paused but never stopped (a dialog or another translucent activity in front), it resumes through onResume without passing onStart. The flag then stays false and the screen silently ignores events even after it is back in front. Moving the clearing to onStop pairs it with onStart, so the start/stop cycle governs registration cleanly.

I prefer this to setting the flag in onResume, because onStart is what installs the callback, and pairing it with onStop keeps install and teardown symmetric. The same edit has to happen in ActivityKtv, ActivityMv, ActivityTs, ActivityGq and ActivityHomePage, and the comments that say "pause" need updating. A test should check that events are still handled after a pause and resume with no stop in between, and are dropped after onStop until the next onStart.